The toolbar classes in app.presentation.toolbar carry numbered names such as AppToolbar2 that say nothing about what each one is for. This makes the ticket, inbox and passes screens harder to read and maintain. Each toolbar should have a name that describes its role, and every screen and injector should keep working as it does now.

AppToolbar2 is a TitleBackToolbar that shows a back arrow and a title, and adds a menu button when a screen asks for one. It gets injected into EditPassesActivity, TicketsActivity, InboxActivity and DetailTicketActivity. From the number alone you can't tell it apart from AppToolbar4 or AppToolbar5. I'm renaming it to MenuToolbar because the optional menu button is what separates it from its parent class. This is a straight rename with no behaviour change. I'm not adding a typealias or a deprecated subclass: the old name is the problem, and leaving it reachable would only make the ambiguity last longer. The nested types ToolbarListener, OnBackListener and OnMenuListener stay the same, but callers now reach them through the new outer name.

The injectToolbar parameter type in this members injector has to change along with the import. Otherwise it stops compiling against the generated DaggerAppComponent, which now constructs MenuToolbar. The sibling toolbars are being renamed in the same pass (AppToolbar4 to FiltersToolbar, AppToolbar5 to CalendarToolbar), so I'll grep for every leftover reference, including layouts or XML that might name the class by its full path. I don't see a behavioural test worth adding. A clean build, plus launching each affected screen to confirm the toolbar still inflates and the back and menu callbacks still fire, should be enough.